When a bean image is cleared and the machine is connected over Wi-Fi, the app deletes the stored image datum and then writes an empty value back under the same key. A removed image should stay removed, and only a real image should be written.

Today, in the Wi-Fi branch, a null or empty `encoded` makes the code call `deleteDatum` with the machine DSN and `fileNameToSave`. Then it falls straight through to `writeDatum` with `encoded.orEmpty()`. So the datum is deleted and immediately recreated with an empty string, and `saved` comes from that write. The old comment even admits the write still runs. I want the delete and the write to be exclusive. Wrapping the write in an `else` is the smallest fix. I would rather not return early, because the function keeps one `return saved` at the end. I will update the comment to match.

Edge case: when the image is missing, `saved` now keeps whatever value it was given before the Wi-Fi block, so I should check that the caller reads it correctly. A test should cover two cases. A null or empty image triggers only `deleteDatum`, with no write. A non-empty image triggers only `writeDatum`, keyed by the DSN and the bin-based file name.